On the frank model, the walk cycle pairs the wrong legs: the legs that move together are not the diagonal pairs, so the gait looks off. Also, when the head turns, the bone attached to it turns twice as far as the head does. The walk should move diagonal legs together and keep all legs level when standing still. The bone should follow the head exactly, with no extra rotation of its own.

Right now setupAnim in Modelfrank gives leg1 and leg3 the positive cosine swing and leg2 and leg4 the negative one. The comment says this makes diagonal pairs move together, but for this model the diagonals are 1 with 4 and 2 with 3. I'll make leg1 and leg4 share the positive sign and leg2 and leg3 share the negative sign, and fix the comment to match. With limbSwingAmount at zero every leg's angle is still zero, so a standing mob keeps its rest pose.

The bone problem is in the same method. It copies the head's yaw and pitch, but bone is already a child of head, so the rotation is applied twice. I could halve the angle instead, but that would break with any other nesting. Setting bone's own angles to 0.0F is simpler and correct, since the parent already carries it. ModelCustomModel has the same issue with corne and bone under head2 and needs the same fix. A test should turn the head by 90 yaw and 30 pitch and check that head yaw is about 1.5708 while the children stay at zero. A second check should confirm the headlights and glow layer turn with the body when it walks.